The order-product editing list misbehaves in several ways. Rows that scroll back into view pile up extra change listeners on their count and price fields, and binding a row can write back into the data. The amount field shows the unit price, not price times count. Typing input that is not a number, such as a lone ".", crashes the app. A successful delete changes the list from a background thread. Each delete also leaves a thread running forever, and some request errors fail without telling the user. Editing and deleting products should work reliably.

In `getView`, every time a row is bound, a new `cntTextWatcher` is attached to `cntEt` and a new `PriceTextWatcher` to `mPriceEt`, and no earlier watcher is ever taken off. Android recycles row views, so a recycled row keeps every watcher from each earlier bind. Each keystroke then runs all of them. The watchers are still attached when `setText` runs during binding, so binding itself fires them and pushes the displayed value back into `beanList`. The amount field is also filled with `getPrice()` alone, while it should show the line total.

To fix the watchers, I keep a reference to the watcher currently attached to each field in a keyed view tag. On each bind I remove that watcher before calling `setText`, then attach a fresh one and store it. Another option is to attach watchers only when the row view is first created, since they already find their row through the position tag. Detaching during `setText` is better, though, because binding can no longer write into the bean. For the tag keys I reuse the existing ids `R.id.view_edit_order_tv_prod_cnt` and `R.id.view_edit_order_et_prod_price`, which saves adding new id resources. Keyed tags leave the plain tag free for the position. The amount becomes `getPrice() * getNumber()`.

Both watchers call `Double.valueOf` on any text that is not empty. Input like "." or "-" throws `NumberFormatException` and crashes. I catch the exception and leave the bean as it is. That matches what already happens for empty text, where the bean keeps its last value while the user is still typing.

The delete worker calls `Looper.prepare()` at the start and `Looper.loop()` at the end. Nothing ever quits that loop, so every delete leaves a thread parked forever. I drop `Looper.loop()` so the thread ends once the request and the `finally` cleanup are done. I keep `prepare()` in case something on this path needs a looper to exist, which still needs a look. On the success path ("3"), the worker removes the bean from `beanList` directly. That list backs the adapter, which the UI thread reads. Changing it off that thread can race with layout and cause count mismatches. I post the removal to `msgHandler`, the same handler the toasts and `handleUIChange` use. It is posted before `showMsg` and `handleUIChange` run. If those also post to `msgHandler`, which is probably the case, the removal happens before the refresh. I should confirm how `handleUIChange` dispatches its work.

The catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `ParseException` only print the stack trace. The user sees the progress dialog close and gets no message. I add the existing "删除失败" message to each of them. The `IOException` branch already shows "网络异常", and I leave it alone.

Tests should cover these cases. Scrolling a row away and back, then editing its count, updates only that row's bean. Binding a row does not change its bean. The amount equals price times count. Typing "." into either field does not crash and leaves the previous value. After a successful delete, the bean is removed on the main thread and the list refreshes to match. The worker thread ends after the request. A parse or protocol failure shows the failure message.